Dragging the selection square slowly does not move it. Each move step under a pixel is thrown away, so slow or fine finger motion is lost, and the square lags behind the finger. Sub-pixel movement should build up across steps until it adds up to whole pixels.

In SelectionOverlayView's ACTION_MOVE handling, dx and dy are computed as (event.x - lastX).toInt(). toInt truncates toward zero. Afterwards lastX and lastY are set to the raw event coordinates. So a 0.7px step gives 0, and the leftover fraction vanishes when lastX is reset. A slow drag made of many sub-pixel events therefore never moves the square. I could round instead of truncate, but that still drops or inflates the remainder on every step. The simpler fix is to advance lastX and lastY by only the whole pixels actually applied (lastX += dx, lastY += dy). The fractional remainder then stays in the difference and is added to the next event. Truncation toward zero also works for negative motion. I also need to update the comment above dx.

A test should press inside the square and send four moves of 0.6px each up and to the left. Each step alone truncates to zero, but the total of 2.4px should move the square by 2px. The bounds that later assertions expect also shift by those 2 pixels.